Callers across the app reach the shared application object through BaseCommonLibApplication.getInstance(). The base library's accessor is now getApp(), so this screen and the other call sites still use the old name. The mall-selection screen needs to move to the current accessor. Its behaviour should not change: clearing the location area when permission is missing, smooth-scrolling the letter index, and starting and stopping LocationHelper should all work as before. This keeps the module compiling and consistent with the rest of the codebase.

This screen takes the application from BaseCommonLibApplication.getInstance() at four points. The first is when location permission is missing, where it clears the app-wide location area with setLocationArea(null). The second is the onLetterSelected callback, which passes it as the context to build a NoSnapSmoothScroller, but only when getPositionForSection returns something other than -1. The third is stopping LocationHelper after the area change is handled, in both branches. The fourth is in startLocationListening, which registers this as the weak area listener and calls startLocation. The other files change the same way: MallListActivity, MixcFlutterMethodCallHandler and WebViewActivity all move from getInstance() to getApp(). So the application accessor is moving to getApp() project-wide, and I am doing a straight rename at each call site.

I am not caching the application in a field or passing the activity context in its place. The existing code uses the application context on purpose, so the LocationHelper singleton and the scroller don't hold onto the activity, and that should stay as it is. I am also not wrapping the old name in a helper, because the other files already call getApp() directly. I will search the rest of the project for any getInstance() calls left on BaseCommonLibApplication. A test for this screen should check three things: without permission, the tip appears and the location area is null; a letter with no section does not scroll; and startLocationListening registers the listener and then stops after one update.